When someone taps the camera button on the home screen and then refuses the camera permission, nothing in the test suite checks what happens next. The app should show the Spanish message saying camera permissions are blocked, stay on the home screen, and open no camera. This path needs a regression test so it does not silently break.

The existing photo tests in PhotosTest cover the camera when it works, such as the test where the in-app camera takes a photo and a short video. None covers a refusal. In this test I deny CAMERA through the Robolectric shadow of the app, clear host.external and click layout_btn_camera. I expect the last permission request to use code 111 and to ask for CAMERA only. I then call onRequestPermissionsResult with PERMISSION_DENIED, the way the system would. Robolectric does not deliver that result by itself, so I have to drive it from the test. After that I advance the host 300 ms so that any posted dialog gets a chance to show.

The test pins down three things. The dialog text contains "Los permisos de cámara están bloqueados". host.top() is still home. The only external intent recorded is the system REQUEST_PERMISSIONS action, which means no camera or capture intent was started. I keep the intent check strict at exactly one entry so that a fallback launch of the camera would make the test fail. The assertion messages print the dialog texts and the external intents, so a failure shows what actually appeared. The production code probably already behaves this way, so I expect to need nothing beyond this test.